Our Robolectric screen tests wait for asynchronous loads (adapters filling, pages appending, sort orders changing, hints appearing) through a helper on the backend test support. The tests drive screens through the screen helper, though, so each one has to mix two helpers just to say "wait until this is true". The wait should live on the screen-driving helper, and every test should use it there, so a test needs one helper to open, click and wait. The existing tests must keep passing with the same conditions and labels.

Today every list test in this class follows the same pattern. It opens a screen with Browse.open, finds the RecyclerView, and calls Backend.waitFor with a label such as "the shops" or "page 2" and a condition lambda. Only then does it click rows with Browse.row or assert on titles. The wait is the one step that leaves Browse. The other test classes show the same mix: goods lists, tab targets, and the history screens all call Backend.waitFor between Browse calls.

The need is about where the wait belongs. What these conditions watch is screen state: an adapter becoming non-null, an item count reaching 8 after autoLoadMore, the first title changing after a sort pick, the rl_tishi1 hint turning VISIBLE. Waiting for that probably means letting the main looper and the background work run until the view catches up, which is the screen helper's job more than the backend's. So I want Browse to offer waitFor with the same shape, a label and a condition, and the tests to call it there.

I am keeping the signature identical rather than redesigning it, for example into a wait tied to a specific RecyclerView or count. The conditions vary too much for that. Some compare counts, some compare titles, one checks view visibility, and in other classes they read server.list("history") or the latest toast. A label plus a boolean supplier covers all of them, and a one-to-one rename of the call keeps every condition and label text untouched, so the tests' meaning does not shift.

There are a few edge cases to check in the helper itself:
- Some conditions dereference the adapter without a null check. Examples are "the hot spring shops" after onStart here and "the videos" elsewhere. I need to confirm that the Browse version handles an exception thrown during a poll the same way the Backend one did, or those tests could become flaky.
- Conditions that read server state or toasts are not about views at all. The wait still has to advance whatever runs the requests so those become true.
- On failure, the label should show up in the message, as it does now, so that a timeout tells which step stalled.

Beyond this class, every test file that calls Backend.waitFor moves over: goods lists, tab targets, history and probably others. Afterwards I need to look at whether anything still uses Backend.waitFor. If nothing does, it can go or delegate. I also need to check whether this file's import of Backend is still used for anything else.

The tests that should pin this down are the existing ones. Opening the car-wash screen and clicking the first row should start StoreDetailsActivity. Load-more should reach 8 rows with "洗澡去好物店" last. The 3km filter should give 4 shops, with "暖阳汗蒸馆" first when nearest-first is chosen. The keyword flow should show the two hot spring shops. The no-match case should show the hint with one fallback shop. If these all pass unchanged through the new wait, the move is behaviour-preserving.